In ActivityMonri's payment confirmation flow, the local variable holding the customer details built from intent extras is named `customParams`. That reads as "custom" rather than "customer" and misleads anyone scanning the code. It should be named clearly for what it holds, with payment behaviour left exactly as it is.

When the new payment response is not an error and reports success, the activity builds a CustomerParams object from intent extras (address, full name, city and others, any missing extra being null). It then passes that object into TransactionParams via set(...) inside the ConfirmPaymentParams handed to monri.confirmPayment. The variable is called customParams, which suggests arbitrary custom parameters rather than customer data. Renaming it to customerParams matches its type and the comment above it.

This is a pure local rename. I only need to change the declaration and its single use in the confirmPayment call. The builder chain, the order_info value and the result path through onActivityResult stay untouched. No behaviour changes, so no new test is needed beyond the code still compiling. Existing payment tests, if any, should pass unchanged.